The image watermark-removal page can save a result where the cleared area does not line up with the box the user drew. Saving maps the box, as fractions of the box view, onto the whole picture. That only lands in the right place if the picture fills the image view exactly and keeps its aspect ratio. The picked image has to be shown stretched over the entire view, with no letterboxing, cropping or offset. The test should pin this down so the saved cut lands where the user marked it.

The test picks a 160×120 image on the clear-logo page, waits for the ImageView to get a drawable, and saves. It then compares greyscale frames inside and outside the cut box, using `getCutArr` as fractions of the picture. The existing `change` helper already checks that the CutView sits above the marked view and has the same size. Nothing yet checks how the picture is actually drawn inside that view. If the view fits the image centered or cropped, the box fractions and the picture fractions disagree. The pixel comparison might still pass by luck when the watermark area is large.

So before saving I assert two things. First, the drawable's intrinsic aspect ratio matches 160/120, within 0.02, so the image was not decoded with a distorted ratio. Second, I map the drawable's bounds through `getImageMatrix()` and require the result to equal the view's full rectangle from 0,0 to its width and height. This checks the rendering directly, which is stronger than asserting a particular scaleType. A scaleType like fitCenter can still letterbox when the view's ratio differs. The equality is exact, so the view's size and scaling have to make the drawn rect land on whole view coordinates. That is probably true when the view is sized to the image or uses fitXY. The layout or activity code probably needs adjusting so this holds.

While I'm in the test, I'm replacing the repeated inline `android.view.ViewGroup` casts in `change` with one imported `ViewGroup parent` local. The assertion itself stays the same.